In the letter chat, a failed letter shows a resend control. If that row is bound again while the resend is still under way, which happens whenever the list lays out, a second tap sends the letter a second time. The resend should go out once, and tapping its spinner should do nothing.

At the moment a failed send leaves the row in a failed state, and tapping state_text starts a resend. The row is probably bound from a model whose "sending" flag is not set yet, or not looked at, until the answer comes back. So when ListView rebinds the row through getView before send.do answers, the view goes back to showing something clickable that fires another send. The fix probably belongs in the adapter's binding: mark the message as sending before the request goes out, and have getView render a spinner with no resend handler while that state holds. A guard that only lives on the view instance would be lost on rebind and would also break with recycled views.

The test pins this down. It makes send.do fail with a 500 and types "Again". It then lets the next answer succeed, taps the resend, rebinds the same row through the adapter, and taps again. After settling it counts send.do requests from that point and expects exactly one. I still need to check that a real failure of the resend puts the row back into a resendable state.